When the bottom playback controls appear after a song starts, they overlap the end of the song list. The last rows sit underneath the controls, so a user cannot see them properly, and a tap aimed at what looks like the last song lands on the controls and does not play it. The lists should stop a little above the controls, so that every row, including the last one, is fully visible and responds to a tap where it is drawn. The controls should still slide into their place at the bottom.

Today, when MainActivity shows the bottom controls, it sets them visible with a zero vertical scale and starts a 300 ms fade-in animation right away. Nothing changes the space the content gets. The main container still fills the screen down to the bottom, so any RecyclerView inside it scrolls its last item under the controls. The controls are on top, so they take the touch. The screen looks fine until someone scrolls to the end and tries to pick the last song.

The fix I want is bottom padding on binding.mainContainer whenever the controls are shown. The padding equals the controls' layout height plus 20 dp, converted using the display density, so the lists end a little above the controls. I could add padding or a footer to each list, but padding the container covers every fragment at once and keeps each list unaware of the controls. I am also moving the animation start into controls.post. Right after the padding changes, a layout is pending, and the animation should start only after the controls have their final position at the bottom. This relies on controls.layoutParams.height being a fixed size rather than wrap_content, which I should check in the layout. Whether hideBottomControls should clear the padding also needs a look.

The test has to prove that the tap reaches the row where it is drawn in the window, not just through the row's place in the view tree. So in SongsScreenTest, after the existing shuffle checks, I scroll the list to position 5 and wait for "Echo" to show. Then I send a real ACTION_DOWN and ACTION_UP through the decor view, at the centre of Echo's position in the window, and expect Echo to start playing. Without the padding, the controls sit over that spot and take the event.

Before the touch I advance the main looper by 600 ms so the entry animation has finished, and afterwards I idle the looper. Earlier in the test I also wait until bottomControls has a global visible rect, so the controls really are on screen before anything is checked.